The view-binding classes look up child views in inconsistent ways. Some call a project-local `ViewFinder` helper, and that helper is used under three different method names: `findChildViewById`, `findView` and `findViewById`. Others call AndroidX's `ViewBindings.findChildViewById` but still wrap each result in a redundant explicit cast, as the working-days binding does for all ten of its views. The result is noisy and uneven code. All bindings should use the standard AndroidX lookup in one uniform, cast-free style. Each binding should keep the same required views, check them in the same order, and report the same missing ID when one is absent.

In the working-days binding, every required view (back, the seven `WorkingDayView` days, save and toolbar) is fetched with `ViewBindings.findChildViewById` and then cast to its declared type before the null check and `break missingId`. That lookup is generic and infers its return type from the assignment target, so the casts add nothing. The other bindings have the same problem in a different form. They use `views.ViewFinder` through whichever of its method names each file happened to pick, sometimes with casts and sometimes without. I want one call, one shape, everywhere.

I'll remove the casts rather than keep them for explicitness. With inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID fails with a class-cast error exactly as it does today. Nothing is gained by restating the type. In the bindings that still depend on `ViewFinder`, I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly.

I'm not building a wrapper of my own, because that would just recreate the divergence I'm removing. The newsletter `divider` stays a plain `View`, which keeps accepting any widget type under that ID. I'll leave the order of lookups in every `missingId` block untouched, because the first absent ID is the one that gets reported.

The files I'm not touching here may still reference `ViewFinder`. I need to search for them, and if nothing uses the helper afterwards, it can probably be deleted. I also need to confirm the viewbinding artifact is on the dependency list for each module that contains these bindings.

A test should bind a complete layout and check that every field is non-null. It should also remove one view at a time and assert that the reported missing ID matches the first absent entry in each block's order. For `divider` specifically, putting a different widget type under its ID should still bind.